The date-input panels (spinner, radio and date-picker variants) can only be built with a WeekPickerDialog, so they are tied to that one dialog. They should be usable by any owner that receives due-date results, so other screens can host them without depending on the dialog.

Right now SpinnerPeriodPanel, like DatePickerPanel and RadioPeriodPanel, takes a WeekPickerDialog plus a DueDateCalculatorFragment and passes both up to BaseDateDelegate. The panels have no real need for the dialog type. They only need the fragment for context and something to report results to. Hard-coding the concrete dialog couples every panel to it and blocks reuse. I'll make the base accept the DueDateCalculatorFragment first and a DueDateCalculationListener second, named callbacks. That narrows the dependency to the callback contract, and I won't have to add more overloads per host.

BaseDateDelegate's constructor and its stored field need the same change. Whatever creates the panels has to pass a listener. WeekPickerDialog probably implements it, and I still need to check whether it covers every callback the panels use. The argument order also swaps, so each caller has to be updated carefully. A test should build each panel with a stub listener. It should confirm that selections, including the "all" period label that falls back to 28, reach the listener.